The dialog base class now has one consistent naming for theme, layout, inset and cancel hooks, but the permission description dialog still uses the old names. It must build against the new base class and keep its behaviour: the common_dialog style, and no closing by back or an outside tap.

PermissionDescDialog overrides getStyleResId to return R.style.common_dialog. In onViewCreated it calls setDialogCancelable(false) and setTouchOutsideCancelable(false), so only the caller can dismiss it. BaseDialog is being consolidated, and its sibling dialogs are moving to the same names. The style hook becomes getThemeResId. Cancel-on-back goes through the isCancelable property. Outside-touch goes through setCancelableOnTouchOutside. The old names go away, so this class stops compiling until it follows them. I use the plain isCancelable property rather than keeping a wrapper, because the other dialogs already set it directly, and one way of doing this is easier to follow.

The behaviour must not change. Both flags stay false, and the comment saying the caller must dismiss the dialog stays true. I still need to check that setCancelableOnTouchOutside still takes effect when it is called after isCancelable. I also need to check whether the override that returns R.layout.dialog_permission_desc needs the getLayoutResId rename. A test should confirm that Back and an outside tap both leave the dialog showing, and that it uses the common_dialog theme.